The stream identification action no longer lines up with the basin extent and terrain data APIs it calls. It still reads the basin's "element set" and asks whether any streams exist at all. It should ask instead whether a streams file already exists for the basin's coordinate system. It also needs to use the current square-mile and square-kilometre area units and the current way of storing the stream threshold. The goal is that identifying streams works again and only offers to overwrite existing streams when they match this basin.

Right now IdStreamsAction reads `getElementSet()` from the `BasinExtent` while it holds the `mBm3` lock. It also takes the terrain name and unit system there. After releasing the lock, it calls `dataSelection.hasStreams()` with no arguments to decide whether to show the overwrite dialog. That check is blind to which coordinate system the existing streams belong to. Unit system 1 selects `MathUtil.US_AREA_UNIT` and any other value selects `SI_AREA_UNIT`. The threshold is stored with `setStreamThreshold` before the progress dialog and worker start. I plan to read `getCoordinateSystem()` from the extent instead and pass it to `hasStreamsFile`, so the prompt reflects streams for this basin's coordinate system. I'll use `SQUARE_MILE` and `SQUARE_KILOMETRE` for the two unit branches and store the value with `setStreamThresholdValue`. The related spatial-properties code also moves to a coordinate-system accessor, which fits this direction.

I'll keep the local variable name `elementSet` to keep the edit small, even though it now holds a coordinate system. The value is read under the lock and only used after release, as before. One edge case needs a look: a basin with no coordinate system, and whether `hasStreamsFile` tolerates a null argument. Other callers of the old extent and `MathUtil` methods probably need the same update. A test should check three things. The overwrite prompt appears only when a streams file exists for the given coordinate system. Unit system 1 yields square miles and any other value yields square kilometres. The threshold is stored in the entered unit before processing begins.